When the pay screen is opened again after an earlier order, the amount from that order (six coins, stored under the "SELECL_PAY_GOLDCOIN_KEY" preference) should be chosen again. Today the restored choice and later taps on the amount grid do not reliably agree, so the order can go out at the wrong price. The order sent must match the amount the user ends up with.

The activity reads the saved amount from PrefsHelper on start and probably marks that grid item as chosen. My guess is that this restored state is kept apart from the selection that taps update. If so, tapping another item and then tapping the restored one again leaves the activity out of step with what the grid highlights. The pay request then carries a price from the wrong entry. I still need to check exactly how the activity turns the stored "6" into a grid position and into the order price. The fix belongs there, in one selection state shared by restore and tap, and not in a special case for the first tap.

The test should pin down the user's path. First save "6" under the key and rebuild the activity, since the value is only read when the screen is built. Wait for the grid to fill, tap item 0 and then item 1, install WeChat, and press the pay button. Then wait until a new 400/400 call is sent and assert that its order_price is "600". Counting the sent calls beforehand ensures I check the new order and not an earlier one.